The honey home presenter still calls the purchase-honey router with an argument named `referrer`, but the router's parameter for that value is now named `paywall`. The calls should match the router's current signature, and a stray no-op statement should go, so the screen keeps building and routing correctly.

After the session check, the presenter reads `view.intent?.action` and discards the result. That line has no effect, so I can delete it without changing behaviour. It then builds a referrer from the view. An `AdReferrer` opens the purchase screen with its referrer name, ad unit and house-ad flag. A plain `Referrer` passes only its name. Anything else opens nothing. Both calls use the named argument `referrer =`, which no longer fits the router's parameter name `paywall`.

I'm keeping the named-argument style rather than switching to positional arguments. Named arguments stay clear next to `adUnit` and `isHouseAd`, and they fail loudly if the signature moves again. The branching and values stay as they are. I still need to check other callers of `openPurchaseHoney` for the same rename. A test should confirm that each referrer type reaches the router with the right `paywall`, `adUnit` and `isHouseAd` values, and that any other value opens nothing.